The profile-photo test in MiscJobsTest currently contains leftover debugging. It sleeps in a fixed loop while idling the main looper, then prints the progress visibility and drawable to stdout. It never checks that the uploaded photo actually appears. It also never checks that removing the photo leaves the profile screen without one. The test should confirm two things. First, after upload, both the profile screen and the navigation drawer header finish loading and show a real image fetched from the server. Second, after the photo is removed and the user goes back, the reopened profile screen shows no image.

Right now, after MyProfile opens, the test spins through a loop of 50 ms sleeps that calls `shadowOf(Looper.getMainLooper()).idle()` each time. It prints a "DBG progress" line and then only asserts the drawer header's `tvusername` text. That is debugging residue. It costs a fixed wait whatever happens, and it asserts nothing about the image, which is the part under test. At the end of the removal flow, the test only checks the class name of the next started activity after `onBackPressed`. It never opens that activity, so a stale image there would go unnoticed.

I'll replace the loop with the existing `until(...)` helper, which the test already uses for the prefs check. The wait condition is that the `progress` view in both the activity and the nav header reaches `View.GONE`. Once loading is done, I assert that both `ivprofileimage` views hold a `GlideBitmapDrawable`, which means Glide decoded a real bitmap. A placeholder or null would not pass. I'll pull the header view out once so the `until` lambda and the asserts share it. That needs new imports for `ImageView` and Glide's `GlideBitmapDrawable`, and the old inline fully-qualified cast can go.

For the removal case, I'll open the next started activity as a MyProfile through the same `open` helper, which still confirms it is the right class. Then I wait until its `progress` is `VISIBLE` and assert that `ivprofileimage` has a null drawable. It seems the screen leaves the spinner showing when there is no image to load. That is probably the intended "no photo" state, but the MyProfile code still needs a look to confirm progress stays visible rather than flickering. A `GONE` condition would never be met there.

Relying on `progress` reaching `GONE` depends on the loading code hiding it on success in both places. If the header hid it only on failure, the drawable assertion would catch that. The instanceof check does tie the test to the Glide version's drawable type, which is acceptable in this codebase.